The POS service interfaces are hard to read and easy to misuse. Many Javadoc comments only repeat what the method signature already says, such as parameter types, boxing, and overloads. Some parameter names give no hint of their meaning, for example `parseInt`, `list`, `objList` and `event`. I want the interfaces to name parameters by what they hold and to keep comments only where they add real information. A reader should be able to understand a method from its signature alone.

In IposTicketService, most of the Javadoc states what the signature already shows. It notes that the time ranges are strings and that getVipCard's bounds are boxed Double. It says selectLastConsumptionTime adds a cardNumber argument and that saveIpos is overloaded on String versus OrderDto. None of that tells a caller anything new, and such comments go stale when a signature changes. The one real problem is that saveIpos(Integer parseInt, String data) names its first parameter after the call that probably produced it, not after its meaning. The neighbouring sendOrderHaoxiangni takes an enterpriseId in the same position, so I'll rename it to enterpriseId and drop the restating comments. I'll apply the same cleanup to the sibling interfaces. In IposSalesService and SalesService, I'll rename list and objList to depIds, and rename event to depId. I'll also trim IposRecordService, WarningService and the PosCommonService overload note.

The alternative is to rewrite the comments more carefully. But a comment that paraphrases a signature adds upkeep without adding information. Clear parameter names do the same job and stay true as the code changes. Parameter names in Java interfaces are not part of the binary contract, so implementations and callers keep compiling. Implementing classes still need a look so their parameter names match. Some comments record something a signature can't show. The enterpriseId versus langId slot in getSalesByTimeTypeAndWorkerHour is one example. The parameter names now carry that distinction, and I'll check that they stay distinct. No behaviour changes, so no new test is needed. A compile of the whole project is the real check.